The social tab has no test for finding friends through linked Weibo and Renren accounts. Nothing checks that a user who linked those accounts sees their platform friends in the find-friend list, or that inviting one of them reaches the server. The bindings the tests seed also carry an expiry of -1. The app probably treats that as no usable token, so it may keep its own empty local token rather than the server's. I want a test that covers the Weibo list, an invite from it, and the Renren list.

Today the `bind` helper in the social tab test puts a binding into the stub server's "bindings" store with a type, status 1, an auth code, and a `bindAuthCodeExpireTime` of -1. My guess is that the app decides between the server's token and its local one by expiry, and that -1 never wins over the empty local token. If so, the platform friend lists would never load with the seeded credentials. I'll set the expiry far in the future, 4102444800000L, which is early 2100, so the server token always wins. I'll add a comment saying why, since the large constant means nothing on its own. The other option is to change how the app compares tokens, but that touches production code to suit a test, and the stub data is what is wrong.

The new test binds alice (20001) to a Weibo account (type 0) and a Renren account (type 2), and binds bob (20002) to a Weibo account. It then opens the social tab, taps add-friend to reach `FindFriendActivity`, and taps the Sina row to open `AddressFriendActivity`. It waits for the pull-to-refresh list to show both Bob, an existing user, and Sid, who is not yet on the app. It clicks the care button on Sid's row and waits for one "platformPosts" record with openId "weibo-uid-2201", which is alice's Weibo uid. Last, it taps the Renren row and waits for Ron to appear.

The friend names and the posting endpoint have to exist in the stub server's platform responses. That probably means changes to stub fixtures or handlers in other files, and I still need to check those. Each wait uses a 20-second timeout, because list loading is asynchronous. I match rows by visible text through `rowShows` and `AppRunner.shows` rather than by position, so the test does not depend on list order.